AcquireRightsTask parses rights responses by calling date-time, period and Base64 helpers through unclear single-letter method names such as ISODateTimeFormat.c().b and Base64.a. It should use the libraries' documented methods so it builds against the normal library APIs and is readable.

Today parseDateTime returns null for empty text and otherwise calls ISODateTimeFormat.c().b(text). The XML loop decodes the KeyValue element with Base64.a and turns a non-empty interval into a period with ISOPeriodFormat.a().a. Nothing says what these one-letter names do, and they are not the documented entry points of those libraries. The fix is to call the named methods: dateTimeParser().parseDateTime, standard().parsePeriod and Base64.decode. Which Base64 class is imported still needs a look, because Android's version also takes a flags argument. I keep the logic as it is rather than rewriting the parser. The null returns for empty date and interval text stay, and so does the count handling.

Other code in the project probably calls these helpers the same way and needs checking. A test should feed a small rights XML through the parser, with a KeyValue, an ISO date and an ISO period. It should check the decoded key bytes, the parsed DateTime and the Period, and also check that empty date and interval text still give null.